The WebView setup in UniWebClientInterface chooses its default zoom by comparing the screen density against the bare numbers 160, 240 and 320. It is hard to tell which density buckets those numbers stand for. The thresholds should be readable as the standard Android density classes, with the zoom chosen for each screen staying exactly the same.

Right now the zoom selection calls getIntDensityDpi(activity!!) in a chain of comparisons. At or below 160 it sets ZoomDensity.CLOSE. At or below 240 it sets MEDIUM, and at or below 320 it also sets MEDIUM. Anything above that falls into the else branch. The numbers match the platform's medium, high and extra-high density buckets, but a reader has to know that. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which needs the android.util.DisplayMetrics import. This follows the same cleanup going on elsewhere: Intent.ACTION_VIEW, Request.Method.POST and InputType.TYPE_CLASS_TEXT are replacing literals there.

The `<=` comparisons and the branch order stay as they are. The constants are equal to the old literals, so each dpi value gets the same zoom as before, including the values exactly on a boundary. I am not merging the two MEDIUM branches or caching the repeated getIntDensityDpi call, so the change stays purely about readability. A test should pin the zoom at dpi 160, 161, 240, 320 and 321 and check it matches today's result.